Four test classes (ScreenTest, GraphViewModelTest, ApplicationGraphTest and MainActivityStartTest) each carry their own copy of the same per-class stub API server setup. That setup starts the server, points the app at it through a system property, sets the HTTP agent, and tears it all down afterwards. The copies are starting to drift. They should share one setup, so that a change to it lands everywhere at once.

Today ScreenTest has a companion object with a protected lateinit StubApiServer. Its @BeforeClass starts it on port 0 and sets "velvetia.api.url" and "http.agent". Its @AfterClass clears the URL property and stops the server. GraphViewModelTest has the identical block. ApplicationGraphTest and MainActivityStartTest use a slightly different form: a private val server built eagerly and started in the hook. Four copies of the same lifecycle is the problem. I'll move it into one abstract base class, StubServerTest, in com.velvetia.android, and have all four extend it. ScreenTest and GraphViewModelTest then become abstract subclasses of it.

The other route would be a JUnit ClassRule. But subclasses such as ScreenTest's children reach for `server` directly, and an inherited protected companion property keeps that access unchanged. JUnit runs superclass @BeforeClass methods before the subclass's own. So any subclass hooks still see a started server, but that ordering is worth keeping in mind. The private-val classes move to the lateinit form. That still gives them a fresh StubApiServer per class, now built in the hook rather than eagerly. Once this is done, ScreenTest no longer needs its StubApiServer, BeforeClass and AfterClass imports. Running the existing screen, view-model and start tests unchanged is the check: each should still reach the stub server.